The map panel and its sibling screens call the UI toolkit through cryptic single-letter class and method names, such as `b_2`, `f.a.a.d`, `k()`, `d(...)`, `c(...)` and `a(...)`. That makes the code very hard to read or change safely, and it will not build once the project compiles against the standard libGDX scene2d API. I want these panels to use the normal scene2d types and calls for actors, labels, click listeners, sizing, text and layout. On-screen behaviour must stay exactly as it is: the same widths, wrapping, offsets, texts and button actions.

Right now the panel builds its widgets through names whose meaning I can only infer from usage. `b_2` is passed around in arrays to `addTitle`, `addCenteredRow` and every row's `b(...)`, so it is the base actor type. `f.a.a.d` is constructed with a string and a font, then wrapped, sized and given text, so it is a label. `f.a.b.d` with an overridden `b(f event, float x, float y)` is a click listener. The panel's own `k()` is read right after the width is fixed at 420, so it is the width getter. The sibling panels show the same mapping: `c` and `g` become Label and Table, and the anonymous `d` becomes ClickListener with `clicked(InputEvent, ...)`.

The real difficulty is overloading. The same short name means different things depending on the receiver and the arguments. On a button, `a(listener)` is addListener. On a label, `a(String)` is setText. On a ButtonGroup row such as `gameSpacer.a(browseMode)` or `descriptionRow.a(...)`, it is the project's own visibility toggle, and that one must stay. `c(true)` is setWrap, while `c(5.0F)` on the same label is setY. The inner `k()` in `authorLabel.k(authorLabel.k())` is getWidth, but the outer `k` on TextLabel is probably a project method, and its meaning is unclear to me, so I leave it alone. I therefore can't do a blind textual rename. I translate each call site by its receiver type and argument type.

For the description label sequence in `bindMap`, the order matters and must survive intact. It sets width 380, runs layout, sets y to 5, then sets height to the preferred height plus 10. With `B()` becoming getPrefHeight and `x()` becoming layout, the height is still computed after layout, so the wrapped text is measured at 380. The panel's `k()` calls become `getWidth()`, so scoreBar still gets the full width and titleField and commentList still get width minus 40. Project-owned calls keep their current names: `commentList.L()`, `titleField.a(title)`, and the rows' `b(...)`.

For style, I import Actor because it appears in many array literals. Label, ClickListener and InputEvent stay fully qualified at their few use sites, which matches how this file already referred to those types. That keeps the import block small and avoids touching unrelated lines. Several comments still mention `k()`, `d(420.0F)`, `e()` and `B()`. They remain accurate as descriptions of the current sizing, but they could be reworded later to use the new names.

Other code has to agree with this. BaseScreen's `addTitle` and `addCenteredRow` must accept Actor arrays, `addWideRow` must accept the single actors it is given, and ButtonGroup's `b` must take Actor[]. These are probably updated alongside, but they still need a look. EndGamePanel, HighScoreMapPanel and MapMenu get the same treatment, including `d(300)` becoming `setWidth(300)` and the Color type replacing `graphics.b`. Any subclass overriding `buildButtons` has to use the new listener signature too, or its buttons will silently stop responding.

For tests, compiling cleanly against scene2d is the first check. Beyond that, I'd pin down that after a bind the description label has width 380, y 5 and height equal to its preferred height plus 10. It should hold the description text, or the nodesc string when the description is blank. The author, map-version and game-version labels should carry their formatted strings. The comment widgets should be 40 narrower than the panel. Simulated clicks on delete, update and download should reach `onDelete`, `onUpdate` and `onDownload` on the listener.